Several methods in MDataCollector put a call's boolean result into a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour left exactly as it is.

Three places follow the same pattern. In the anonymous class, openGps sets gpsOpened to true when locationPlugin is non-null, then stores openGpsDevice(locationManager) in result and returns it. removeMediaFilesWithBounds stores localStroage.deleteMediaFilesInBounds(bounds) in bSuccess, and removeMediaFilesWithID stores localStroage.deleteMediaFileWithId(id) the same way, and both return that local. Nothing else reads these locals, so they add nothing. Returning the call expression directly is the smallest edit. The call order stays intact, and in openGps the gpsOpened assignment still happens before the plugin call, as it does today.

I leave the field name localStroage alone. It is spelled oddly, but renaming it would reach beyond these lines and might touch other code. Signatures, the null check, and the false fallback stay the same, so callers need no changes. No new test is needed, though existing tests of these three methods should still pass untouched.